The notifier fails on current Android versions. Posting a notification uses an API that newer SDKs have removed, and it builds a PendingIntent without declaring mutability, which apps targeting Android 12 and later must do or they crash. Both notification paths should show the same title, message and tap action as before, and work on modern targets.

Both notification methods currently build a Notification object, set `when` and `tickerText`, wrap the intent with `PendingIntent.getActivity` using only `FLAG_UPDATE_CURRENT`, and then call `setLatestEventInfo` to attach the title, message and content intent. `setLatestEventInfo` has been removed from newer SDKs, so this will not compile against a modern target. A PendingIntent that declares neither mutable nor immutable throws at creation on Android 12+. Nothing needs to fill in the intent later, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

Rewriting both methods fully around `Notification.Builder` would be cleaner. But the fields already set on the existing object, such as the icon, `when` and `tickerText`, are probably spread through code I would otherwise have to move. Using `Notification.Builder.recoverBuilder` keeps those fields and lets me add the content title, text and intent in one chain, then reassign `notification` from `build()`. `recoverBuilder` needs API 24, so I still need to check the minSdk in the build config, along with whether a notification channel is required for API 26+. A test should check that the posted notification still carries the expected title, text and content intent, and that the intent is immutable.